The "desc" value in OrderInfo and RechargeInfo is stored in fields with unclear numbered names, description2 and description3. Both should use a plain field name so the two classes read consistently and are easier to maintain. Serialized JSON and public getters must not change.

In OrderInfo, the "desc" entry is written from and read into a private field named description2. RechargeInfo does the same with description3. The numeric suffixes carry no meaning. They make two sibling BaseResult subclasses look as if they hold different data when each one just holds the "desc" string. I want to rename both private fields to description.

The rename is purely internal. toJson still puts "desc", and fromJson still reads it with optString. A null field still drops the key, and a missing key still yields whatever optString returns.

I am keeping the public getDescription2 name on OrderInfo. Renaming it would break callers, and I have not checked every use. The getter just returns the renamed field. I also need to check whether BaseResult itself has a description field, because a same-named private field in a subclass would hide it. That probably needs a look.

A JSON round-trip test for each class should show that "desc" survives toJson and fromJson unchanged, and that getDescription2 returns it.